When I favourite or unfavourite a shayari on its details screen and go back, the shayari list still shows the old favourite state until the screen is reopened. After a toggle, the list should show the current favourites as soon as I return.

Right now the list activity does nothing when the details screen finishes, so whatever it loaded earlier stays on screen. The details screen is meant to answer RESULT_OK after a favourite toggle. I need to confirm that it does, and that the list starts it for a result with request code 888. When both are true, the list should run loadShayaris again. Calling notifyDataSetChanged, as the ideas list does for its download state, is probably not enough here, because the favourite flag most likely sits in the data the list already loaded. Reading the list again is the simpler fix. The check on both the request code and RESULT_OK means that backing out without a toggle, or any other result, causes no reload.

While I'm here, I'll correct the comment in the error handler. It says no fetch task starts on failure, but one does start from onFinish. Because the body is dropped, that task adds nothing, and the dialog is already hidden in the handler. A test should check three cases: code 888 with RESULT_OK triggers a reload, while RESULT_CANCELED or a different request code leaves the list untouched.